Taking a photo with the camera from a fragment currently writes the image into the shared device gallery through the media store. That leaves stray photos in the user's gallery and may depend on storage permission on some devices. Captured photos should instead stay private to the app and need no storage permission, while the camera still writes the full image where the app can read it back.

Today openCameraImage builds ContentValues with a display name and JPEG MIME type, then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes that URI to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. Every capture becomes a public gallery entry, even when the user then cancels or the image is only needed temporarily. On some devices and Android versions, inserting into external media is probably also tied to storage permission. My plan is to put the file under the activity's cache directory in a "photos" subfolder, named with the same timestamp pattern as before. I then get a content URI for it through FileProvider.getUriForFile with the authority "com.example.wx100_5.fileprovider". A raw file:// URI is not an option, because newer Android versions reject those when they are handed to another app. The camera app also needs FLAG_GRANT_WRITE_URI_PERMISSION, or it cannot write to that URI.

This only works if the manifest declares a provider with exactly that authority and a paths resource that exposes the cache "photos" path. I still need to check both, since the wrong authority makes getUriForFile throw. mkdirs may return false when the folder already exists, which is fine. I also need to check any code that reads imageUriFromCamera on the result and expects a MediaStore row, and cache files may be evicted. A device test should confirm that the camera writes the image and that the result handler can open the URI.